In both shooter canvases, the counters that fill the green bar are named as if they held a score. They actually track damage from escaped aliens and cannon hits, and the game-over check reads them as damage. The names mislead readers and test authors, so they should say what the values mean, with behaviour unchanged.

In ShooterCanvas the static scoreBar grows by 7 inside paint whenever scoreTick is set. The three alien-escape paths set that flag. The update loop ends the run once the bar reaches 87 and copies the value into finalScore. GameCanvas2 does the same thing with scoreCounter and scorePending: it adds 10, 9 or 8 by level and ends the run near 139. It also has soundPending, which is probably a vibrate request. A real score field already sits beside these, so "score" in the names is simply wrong. I'll rename the fields to damage, damagePending and finalDamage, and soundPending to vibratePending. Only the names change; the deferred increment in paint stays as it is.

The tests read and write these private statics by name through reflection, so a rename breaks them silently at run time, not at compile time. ShooterCanvasTest has to switch from "scoreBar" to "damage" in the escape test, which expects 7 after one escape, and in the full-bar test, which sets 87. GameTest needs the matching changes. The existing values of 7, 87 and 137/138 should still pass unchanged.